The ItemTogetherDetailBindingImpl constructors take their binding component as the unclear type `unnamed.ag0`. Other binding classes take `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same role. That makes the generated bindings disagree with one another and with the standard data binding API. Every binding, this one included, should accept the standard `androidx.databinding.DataBindingComponent`, so that the code reads and links consistently.

Both constructors of ItemTogetherDetailBindingImpl declare the component as `ag0`, which comes in through an `unnamed` import. They pass it straight into `mapBindings` and the `ItemTogetherDetailBinding` super constructor. The public constructor maps ten slots, and the private one registers one observed field, the entity. Neither the slot count nor the field count should change. The only problem is the parameter type. What `ag0` really is stays unclear, and the same role is typed three different ways across the bindings. That probably makes these calls fit the androidx base class poorly.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. I'm choosing the library type over settling on one of the `unnamed` aliases, because it is what `ViewDataBinding` and `mapBindings` expect. The other bindings get the same treatment, some through a qualified name and some through the import.

Any callers of these constructors, probably the mapper or the `ItemTogetherDetailBinding` inflate helpers, still need a look to confirm they pass a `DataBindingComponent`. Once nothing references `ag0`, it may be removable. A compile plus an inflation test that checks the views bind to their slots should pin this down.